The ad waterfall code still calls the logging helper under its old class name, LogUtil2, for info and debug messages and for the "is logging enabled" check. The project is moving to one logging entry point, Logger2, and keeping call sites on the old name leaves two names for the same thing and risks build breaks once the old one goes away. Every logging call in the waterfall task should go through Logger2. Log levels, tags, message contents and the conditions under which anything is logged should stay exactly as they are today.

Right now AdWaterfallTask logs through static calls on LogUtil2. markTimedOut, startLoad, the started-flag path, handleConfig, advanceOrRetry and reportFailure all call logInfo or logDebug with logTag and a message built from adPosId plus a decoded string. serializePrices calls LogUtil2.isLogEnabled() and only serialises the price map with JSON.toJSONString when the map is non-null and logging is on. sendRequest adds its own gate on AppContext2.isDebug() before it logs that serialised map. None of this logic needs to change. Only the class the calls resolve to does.

The reason is consolidation. The same rename is going through PositionAdManager, SplashAdAdapter and BaseAdStrategy in the same pass. Those files also use logWarn and logError, and they read Logger2.isLogEnabled() into a local or use it as a guard. If this file kept pointing at LogUtil2, the codebase would be left half-migrated, with two names in use for one logger. I expect the method names and signatures (logInfo and logDebug taking a tag and a message, isLogEnabled taking no arguments) to be the same on Logger2. I still need to confirm that against the class itself before I rely on it.

I considered keeping LogUtil2 as a thin alias that forwards to Logger2, so call sites would not need touching. I'm not doing that. The point of the work is one name, and an alias would just keep the old one alive indefinitely. A direct replacement at each call site is mechanical and easy to review. The compiler will catch any call I miss once the old name is gone.

I need to keep behaviour identical. In serializePrices, the null check on priceMap still comes first, and the isLogEnabled call is a drop-in swap, so the JSON work stays skipped when logging is off. The sendRequest debug log keeps its AppContext2.isDebug() guard. In handleConfig, the removeCallbacks on timeoutRunnable, the early return when stopped, and the failure reports with -500 all stay untouched. The message arguments, including the lll11li.li1llI1ll calls and the concatenated code and info in reportFailure, pass through unchanged. I won't touch them or reinterpret them.

Beyond the call sites, the import for the logger in this file probably needs updating to the new class. I also need to search the whole project for any remaining LogUtil2 references, not just in the files already being edited. That includes places that read isLogEnabled into a variable, as BaseAdStrategy does in isCacheValid. Once nothing references it, the old class can be removed or left for a separate cleanup, depending on what else still depends on it.

The main check is that the module compiles with no LogUtil2 references left. A focused test should pin down that serializePrices still produces the JSON string when logging is enabled and skips serialisation when it is disabled. Another should confirm that handleConfig with a null result, or with an empty getAdConfig(), still reaches reportFailure with -500 after logging through the new class.